The form list screen has several problems. Timestamps show the month where the minutes belong, and afternoon times look like morning times. The forms request keeps running after the screen's ViewModel is cleared. When loading the next page fails, the page counter stays advanced, so a retry skips a page. The pre-request data refresh also updates the list off the main thread, unlike the rest of the class. The list should show correct 24-hour times, stop its work when the screen goes away, keep the page position right after a failed load, and update forms on the main thread.

Right now the shared SimpleDateFormat uses the pattern "yyyy-MM-dd hh:MM:ss". In the time part, "MM" is the month, not minutes, and "hh" is a 12-hour clock with no AM/PM marker. So every formatted timestamp has the wrong middle field, and 14:05 and 02:05 look the same. The fix is the usual 24-hour pattern with lowercase "mm" for minutes, "yyyy-MM-dd HH:mm:ss". The date half is already correct.

loadForms subscribes to repository.getForm and throws away the returned Disposable. onCleared only disposes `subscription`, which belongs to the pre-request data load. So a forms request still in flight when the ViewModel is cleared will still run its consumer and write to LiveData nobody observes. I could store that Disposable in `subscription` too, but that field gets reassigned by the pre-request load, and page loads can overlap. A CompositeDisposable that collects every forms subscription and is disposed in onCleared covers all of them without one overwriting another. I keep the existing DisposableUtils call for `subscription` as it is.

Paging works like this: nextPage increments pageNumber before the load, and its doc comment says the number stays advanced whatever happens. In the failure handling of loadForms, the code sets `empty` and leaves pageNumber as it is. The next nextPage then asks for the page after the one that failed, so that page is never shown. I'll step pageNumber back by one in that branch and update the doc comment to match. The guard has to stop at 1 so a failed first load can't push the counter to zero or below. This relies on the increment and decrement both happening on the main thread. loadForms already observes on AndroidSchedulers.mainThread, so setValue there is fine.

The pre-request data chain subscribes on io and has no observeOn. That is why it ends with forms.postValue, and its comment explains the choice. postValue can merge rapid updates into one and delivers later, while loadForms writes the same `forms` LiveData immediately on the main thread. Two writers on different threads with different timing can probably land in the wrong order. Adding observeOn for the main thread and switching to setValue makes both paths act the same. The comment that explained the postValue choice has to be rewritten. The consumer's other work, building new Form objects, is cheap enough to run on the main thread.

For tests, with RxJava schedulers replaced by trampoline schedulers and an instant-executor rule for LiveData, I want these pinned down. Formatting an afternoon time gives the 24-hour hour and the right minutes. After nextPage to page 2, a failed getForm returns pageNumber to 1. A failure on page 1 leaves it at 1. A successful load leaves the advanced page alone. onCleared disposes a pending forms subscription, so a later emission doesn't change `forms`. A pre-request data update shows up in `forms` right away through setValue.